Opening the private story feed freezes the screen until the first page and the local drafts have loaded, because that loading holds up the main thread. Refreshes and page loads also change the feed's lists off the main thread, which can crash the list or show the wrong thumbnails after a reload. Photo grids sometimes show the wrong number of columns: a three-photo story should always show three columns and a one-photo story one, even after relayout. A load that ends after leaving the screen should not crash the app.

Right now data_init starts r2 on a new thread and then calls join on it. That blocks the caller until the network request and the draft thumbnail decoding are done. The only reason for the join is so view_init can build the adapter with data already in place, which is also why r2 never notifies the adapter. The screen stalls for as long as the network and decoding take. I want r2 to run on its own and hand its results to the UI thread when it is done.

The background runnables also swap or edit mstory_data, goon_story and mlistbitmap while the adapter may be drawing from them. The full reload r, r2, FinishRefresh's doInBackground and the pull-up loader all change these lists off the main thread, and only some of them notify the adapter. A ListView whose backing data changes without a notify on the UI thread can throw, or draw rows that no longer exist. Worse, get_willstroyData appends straight to mlistbitmap and then reverses the whole list. In the full-reload path that list is never replaced, so each reload stacks new thumbnail lists on top of old ones and reverses everything together. Index i then stops matching draft i, and getView relies on that match.

My plan is to have get_willstroyData fill a list the caller passes in. Each loader builds its own fresh bitmap list and draft list in the background. Then, in a single runOnUiThread block, it assigns mstory_data, goon_story and mlistbitmap and calls notifyDataSetChanged. FinishRefresh holds its results in fields and does the same swap in onPostExecute, only when the drafts were produced. For the pull-up page, the addAll moves into the UI runnable next to the notify. In r, the full reload now notifies whenever it takes data, which happens when either code or errortype is 0, instead of only when errortype is 0. I could lock the lists instead, but the adapter reads them on the UI thread anyway, so moving the writes there is simpler. I also considered a separate Handler, but the code already uses runOnUiThread everywhere.

The detached case matters once nothing waits on the thread. A load can finish after the fragment has left its activity, and then getActivity returns null. So r and r2 should return early in that case, and sendErrorMsg should bail out too. onResume clears mstory_data before starting a reload, so it has to notify the adapter right away. Otherwise the list would be drawing from an emptied list until the reload returns.

The column bug is separate. The grid adapter's getView calls setNumColumns on the mgridview field. That field is probably just whichever grid was inflated last, so one story's photo count changes another row's grid. The parent passed to getView is the grid being filled, so casting parent to GridView puts the column count on the right grid. The sibling public feed fragment has the same structure, and its draft loader and pull-up loader need the same treatment. It also needs its adapter built in view_init.

A test should post a three-photo story and a one-photo story to the private category and open the private tab. It should wait for two rows, call requestLayout on each row's grid, let things settle, and then read each grid's numColumns next to its title, expecting three columns and one column. The same check should run for the public feed. A test for a public feed whose first load failed should confirm that a pull-down still brings the stories in.